The adapter that shows a route's points of interest keeps a redundant local copy of the point just so the lock-status callback can use it. That makes the code noisier than it needs to be. I want it tidied so the callback uses the point directly, with no change in behaviour.

In setPoiLockedStatusIconVisibility, the parameter poi is already declared final. Yet the method first copies it into finalPoi and then uses that copy both for the itemUnlockedDeterminer.determine call and inside the callback, where a locked answer adds the id to lockedPoiIds. The copy is a leftover from the rule that lambdas may only capture effectively final variables. Since poi already meets that rule, the callback can capture it directly. I'm dropping the local and passing poi.getId() in both places. That is simpler than keeping the alias or renaming the parameter.

Nothing else in the method changes. The unlocked branch still hides the icon. The locked branch still records the id and shows the locked drawable. I'm leaving the existing comments about late answers on recycled holders and about the unlocked branch not removing the id from lockedPoiIds alone, because this is purely a cleanup. Those points deserve their own look.

The same kind of redundant-local cleanup goes into the social register dialog factory and the correct-answer dialog's audio loading. That includes dropping the import that becomes unused there. A test only needs to confirm that a locked answer still adds the point's id and shows the locked icon, and that an unlocked answer hides the icon.